PlayTest starts the game and reads the screen top in field initializers, which run when the test object is built, not as part of a setup step. It also keeps an activity field whose only use is an assertNotNull at the end of one test. Setup should be an explicit per-test step, and meaningless assertions should go.

Right now PlayTest assigns activity = Game.start() and computes top = ht2Game.HT_ScreenTop() and y = top - 280 as final field initializers. That work happens while JUnit constructs the test instance, outside the @Before/@After lifecycle. It also depends on the order of the field declarations to make sure the game is started before HT_ScreenTop is read. If the start fails, it shows up as an instantiation error rather than a setup failure. The activity field is read only by assertNotNull(activity) in the back-key test, which checks nothing about behaviour.

I'll drop the activity field and that assertion. I'll turn top, x and y into plain ints and add a @Before method that calls Game.start() and then sets top and y. x stays 0, which is its default. Setup then pairs with the existing @After end(), and each test gets a fresh start. The unused assertNotNull import goes too. TitleTest has the same pointless check: assertNotNull(intent) comes after intent has already been dereferenced. I'll remove it and its import. The existing tests should behave the same, with the dialog centre still at top - 280.